Our network response handlers each extend a different base class. These include BaseObserver, ResponseCallback in two packages, BaseCallback, ResultCallback and TrustCallback. This makes shared behaviour hard to change in one place and confuses anyone adding a handler. All of them, including GiftPriceCallback, should extend one common callback base.

GiftPriceCallback fills the purchase panel with the buy options and the user's gold, and sets the confirm label. Today it extends com.network.observer.BaseObserver<BaseEntity>. Its siblings are split across several bases. UserInfoCallback, RewardCallback, MonthlyRankCallback and PurchaseCallback also use BaseObserver. Others use trust.modular.ResponseCallback, app.net.http.ResponseCallback, app.trust.modular.BaseCallback, trust.modular.ResultCallback or trust.modular.TrustCallback. I'm settling on trust.modular.CallBack for every handler. Keeping BaseObserver and moving everyone onto it would also work, but it would still leave a second network package in the picture. Here I only swap the import and the extends clause, keeping the BaseEntity type argument and the adapter field.

The risk is in the override signatures. I still need to check that CallBack declares the same success and error methods these handlers override, with matching parameter types. If it doesn't, @Override will fail to compile or, worse, a method will silently stop being called. Observer-specific hooks such as subscription handling need a look too. Afterwards, a test should confirm that a successful response still fills the panel and the confirm label.